The pull-to-refresh list with deletable rows is out of step with the shared pull-to-refresh base class. The base now uses a pull-down / pull-up vocabulary for its listener callbacks, completion calls and the start of a load. This list still overrides the old names, so its overrides no longer match and it does not build. It should behave as before on the current base: pull down to refresh, load the next page automatically when scrolled near the end, block overlapping requests, and show the footer's loading state.

Today this view registers an OnRefreshListener that implements onRefresh and onLoadMore. It also overrides onRefreshComplete, startRefreshing and onLoadComplete. The base now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Every one of these @Override annotations points at a method the base no longer offers, so the class fails to compile. Even without the annotations, the hooks would never be called.

I could add the old names back to the base as thin aliases. But the base is shared with the plain PullToRefreshListView, and keeping two vocabularies there invites drift. So I rename the overrides here instead: onRefresh becomes onPullDownToRefresh, onLoadMore becomes onPullUpToRefresh, onRefreshComplete becomes onPullDownRefreshComplete, startRefreshing becomes startLoading, and onLoadComplete becomes onPullUpRefreshComplete. The bodies stay as they are. Completing a pull-down still clears refreshing and resets autoLoadingConfig.firstVisibleItem to 0, so onScroll re-checks positions. Completing a pull-up still calls super first, then clears loadingMore and updates the footer. Starting a load still puts footerLoadingLayout into State.REFRESHING. The auto-load branch in onScroll must call startLoading, or it would reach a method that no longer exists.

I still need to check that the base really exposes startLoading, onPullDownRefreshComplete and onPullUpRefreshComplete with compatible visibility. Callers elsewhere that finish a refresh or load through the old completion names probably need the same rename.

A test should pin down several behaviours. A pull-down fires the listener once while a refresh is in progress. Completing it allows the next refresh. Scrolling near the end with canLoadMore true starts exactly one load and shows the footer in its loading state. No second load starts until onPullUpRefreshComplete runs.